The activity code is full of explicit casts that no longer do anything. Examples are casting the result of findViewById to TextView, RecyclerView or AdView, and writing fully qualified ad class names where a plain import would do. The IDE flags these, and they make the code noisier to read. The wanted outcome is for LevelsActivity and the related classes to drop the redundant casts and qualifications without any change in behaviour.

In LevelsActivity, onCreate casts findViewById results to TextView for mBackBtn and mProgressText and to RecyclerView for levelsGrid. The confirmation dialog casts dialogView.findViewById to TextView for the play and cancel buttons, and setupAdBanner casts to AdView. With the generic findViewById signature, which is probably available since the project compiles against a newer support library, the target type is inferred from the assignment, so every one of these casts is redundant. I only strip the casts. I keep the declared field and local types exactly as they are, so inference still picks the same concrete type. If an id actually points at a different view class, the ClassCastException still happens at runtime either way. I am not touching the null-return comment near getLevels or the dialog window background logic.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers GameActivity, GameFinishedDialog and the LevelsAdapter ViewHolder. GameActivity can also refer to InterstitialAd and AdListener by simple name, which means checking that the imports are present. Elsewhere there are redundant float casts in Circle.collide and ColorBarView, plus a needless temporary in Utils.generateColor. No behaviour changes, so there is nothing new for a test to pin down. A successful build and the existing screens inflating correctly are the check.